Particle still reads the screen dimensions from GameGlobals, but the rest of the game now takes screen size from GameImages. Particles should decide whether they have left the screen against the same screen dimensions every other sprite uses, so early culling stays consistent.

Right now Particle imports GameGlobals only to read screenWidth and screenHeight in its update. A particle resets early once it drifts fully off-screen: its right edge goes below 0, its bottom goes below 0, its top goes past the screen height, or its left goes past the screen width. Other code, such as the Crow fall-off check and the player hazard check in ObstacleSpawner, already compares against GameImages.screenHeight. Keeping a second source for the same numbers invites drift, and it may stop compiling if GameGlobals stops exposing them.

The simplest fix is to switch the import to com.solbelor.NinjaRunDeluxe.graphics.GameImages and read screenWidth and screenHeight from there. I am not adding a new abstraction, because every other sprite reads those statics directly. The comparison operators stay exactly as they are, so the off-screen rule does not change. I still need to check that GameImages.screenWidth exists and is set before particles update. A test should place a particle just past each edge and assert that it resets, and place one at the boundary and assert that it does not.